The server-handling class logs through an unclear static object (m.a.a_2.d with one-letter methods), so nobody can tell the severity of each message. The rest of the codebase is moving to Timber. The logging here should read as plain debug, verbose, warning and error calls at the levels the current calls stand for. The connection-check and login handlers are also hooked into the ping and login streams with map, but they should run as side effects. The caller must still receive the received data, unchanged, so callers keep the value they subscribed for.

Every log call here goes through m.a.a_2.d, with methods named a, b, c and j. The names say nothing, but the call sites show the severity. Messages like "Registered token" and "Register phone to %s sent." are debug output. "Failed registering token", the empty-token message and the logout problem, which passes the throwable first, are errors. The two "Register phone to %s failed." messages are warnings. I map them onto Timber as d, e, e with throwable, and w, and add the timber.log.Timber import. The other files being converted use the same mapping, with i becoming v and k becoming wtf, so the levels stay consistent across the project.

The reactive part needs more care. pingDm80v2 runs the Maybe from addActionMaybe through .map(ConnectionCheckHandler.instance). The login path runs mLoginSubject.firstElement() through .map(LoginHandler.instance) before toSingle(). Both handlers are probably Consumers that update state from the received data, not Functions that build a new value. If so, map either does not type-check or replaces the emitted value. doOnSuccess fits better: the handler runs when a value arrives and the same value passes on. I keep the order. In the ping chain the handler runs before doOnError. In the login chain it runs after the LOGIN_UI_TIMEOUT timeout and before the doOnError that starts a logout. A timeout therefore still reaches logout().subscribe() and still fails the Single. I still need to check each handler's declared type to confirm it really is a Consumer.

Edge cases: if the ping Maybe completes empty, doOnSuccess does not fire, which is the same as map. If a handler throws inside doOnSuccess, the error goes downstream. For login that still triggers the logout in doOnError, which fits the comment that any error starts a logout and fails the Single. In the BaseUrlInvalidException catch, the exception is passed as the format argument to "Register phone to %s failed." rather than as a throwable. Timber.w keeps that call shape, so the rendered text is probably the same as before. That call site is worth another look, but I'm leaving it as is for now.

A test should check that pingDm80v2 emits the same CheckConnectionReceivedData instance the action produced, after ConnectionCheckHandler has seen it. It should check that the login Single emits the data from mLoginSubject unchanged and that LoginHandler was invoked. It should check that a timeout triggers logout and still errors the Single. handleLogoutError should still return a completing Completable. A planted Timber tree can confirm the levels: error for the failed token registration, warning for the failed phone registration.